When a cart's unavailable-item row is rebound with its swipe menu hidden and an animated close is requested, the close that finishes animating is reported back as if the user had swiped it shut. That echo writes a false visibility back into the model. Only real user swipes should be reported.

In the bind path, GoUnavailableItemView calls setSwipeListener(null) before the programmatic open or close, so that the change is not echoed into the model. That guard only covers work that finishes while the listener is detached. An animated close, requested when closeAnimation is true, probably completes after swipeListener is attached again. Its onClosed then calls unavailableItemListener?.onSwipeMenuVisible(false) as though the user did it. Instead of reworking when the listener is reattached, I keep a private flag that tells onClosed to skip exactly one close report and then clear itself.

The flag is set only when three things hold: the target is hidden (a null value counts as hidden), closeAnimation is true, and the layout is not already closed. If it is already closed, no onClosed will come, so the flag would linger and swallow a later real swipe. I still need to check what happens when an open interrupts the animation, because the flag could stay set.

Tests should check three cases. Binding an open row hidden with animation reports nothing. A following user close still reports false. Binding an already-closed row with animation leaves later closes reported.